When registering SQL servers, users often type the server list with a comma followed by a blank, for example "SQLSRV1\REPORTS, SQLCLU1". Those entries should be accepted just like tightly comma-separated ones, and the registration test should exercise that form of input.

The test s2_registerServers drives the register dialog through press(...). It unchecks all entries and types "SQLSRV1\REPORTS,SQLCLU1,NOSUCH\INST1" into the text field, then presses Add and OK twice. It then opens MNU.XML_REGISTER and checks that the unreachable NOSUCH\INST1 logs "xml -s NOSUCH -i INST1" with "Failed". The input only has bare commas, so nothing checks how names written with a comma and a blank are handled. A stray leading space could end up in a server name. I put a blank after the first comma, keep the rest as it is, and update the comment to say that blanks are allowed.

The comma-and-blank sits before SQLCLU1, not before NOSUCH\INST1. Because of that, the existing assertion on "xml -s NOSUCH -i INST1" is not a direct check that the blank gets trimmed. I still need to look at how the dialog splits the names and whether it trims them. If it does not, that code has to change too. It is probably also worth asserting that SQLCLU1 is registered without a leading space.